When I come back to the playlist search screen, its list starts empty again, but paging does not restart from the first page. The loading indicator can also stay on screen after results arrive. Returning to the screen should start a fresh search from page 1. The indicator should go away once loading completes.

In onCreateView the comment says results is recreated on every view creation so loading starts again from page 1. In fact only the results list is replaced. The page and lastLoadedPage fields keep whatever values they had from the earlier view. Because the fragment instance survives a view recreation, the next fetch probably asks for a later page into an empty list, and the first pages never reappear. I reset page and lastLoadedPage to 1 next to the new ArrayList so the state matches the comment. I do it there rather than in onDestroyView, because onCreateView is where the rest of this per-view state is already rebuilt.

The load-complete callback hides the footer when that applies and hides the activity's progressHandler. It never touches loadingView, which is probably visible for the first load, so it can stay on top of the results. I set loadingView to GONE in the same place the progressHandler is hidden. That way it goes away on every completion path that reaches that point. I should still check that loadingView is never null there, for example if the callback fires after the view is gone.

A test should recreate the view after several pages have loaded and confirm the next request is for page 1. It should also confirm loadingView is GONE after the first load finishes.